Each Robolectric test class starts ML Kit in its own way. CelebPhotoTest and CelebCameraTest each carry a private copy of the start-up code, other tests borrow one of those copies, and the Room off-main-thread runner also lives in one test class. Tests should share a single place for this setup, so the copies cannot drift apart.

CelebPhotoTest has a static startMlKit. It calls MlKitContext.getInstance() and, on IllegalStateException, sets up MlKitInitProvider through Robolectric under the app's provider authority, because Robolectric only creates providers when asked. CelebCameraTest has a near-identical copy. ComparisonTest calls CelebPhotoTest.startMlKit and CelebResultTest calls CelebCameraTest's copy, so test classes depend on each other for plumbing. CelebCameraTest also owns offMain, which runs Room work on an executor because Room refuses the test's main thread. CelebResultTest imports it statically.

I'll move startMlKit and both offMain overloads into TestApp, next to startBackend and shown, and point all four tests there. I'll drop the ML Kit imports and the helper from CelebPhotoTest. The new offMain should wait at most 10 seconds and wrap any failure in an AssertionError, so a stuck DAO call fails the test instead of hanging it. The guard on getInstance must stay, because ML Kit keeps its context in a static and a second setup would fail. The existing ML Kit-dependent tests should keep passing when run together in one process.